The shelf VIP pop-up view holder no longer builds against the current shared dialog, adapter, highlight-animation and pixel-conversion helpers it depends on. Sibling dialogs such as the return-push VIP dialog and the shelf card dialog have the same problem. The holder needs to be brought back in line with those helpers so the project compiles again, without changing what users see. The pay-method list should still fill and show when there is more than one channel. The buy button and card panel should still play their highlight sweep once when the pop-up comes into view, with the same rounded corners.

The holder builds its small pay-method adapter with `isHighlighted = true` and stores `cornerRadius` as an Int from `Utils.dpToPx(25f)`. It passes that radius to `HighLightAnimateViewHolder.createInWithRadius` for the buy button and the card panel, and sets `repeatCount = 1` on each animation. In `bindPayWayList` it assigns `adapter.dataArray`. For the bottom background it takes `Utils.dpToPx(FrameConst.appContext, 15f)` straight into a Float. It starts the highlight from an `onFirstShow` override and also overrides `onDismiss2`. None of these match the shared types any more. The adapter flag is now `highlighted`. The highlight helper wants a Float radius, and the repeat count is probably set through `setData2`. The recycler adapter takes its data through `setDataArray`. `dpToPx` probably returns an integer now. The base stub holder no longer declares `onFirstShow` or `onDismiss2`.

I will follow each helper's current form rather than add shims or local extension properties that bring the old names back. The other dialogs are being moved the same way: a Float radius through `.toFloat()`, `setDataArray`, and `onScrollEnd` as the hook for the highlight. Doing it the same way here keeps all of them consistent. I will turn `cornerRadius` into a Float once, so both animation calls share one converted value, and convert the bottom radius where it is declared. `onDismiss2` becomes a plain empty function rather than an override. I keep it instead of deleting it in case something in this class or its callers still calls it. That still needs a quick search.

The main risk is in behaviour, not typing. `setData2(1)` is an unclear name, and I need to confirm it really sets the repeat count, or the sweep could loop or never repeat. `onScrollEnd` also needs checking: does the base holder fire it once when the pop-up settles into view, as `onFirstShow` did, or on every scroll stop? If it fires repeatedly, the highlight would restart each time, and I may need a guard. The pay-list logic is unchanged: it shows the list only when `payInfoList` has more than one entry.

A test should pin down that the project compiles, and that after the pop-up appears each highlight view plays exactly one extra sweep with a 25dp corner radius. It should also check that the current adapter receives `payInfoList`, with the list visible for two or more channels and hidden otherwise.